Each Robolectric UI test in the app starts its activity its own way and tears it down its own way. Some tests skip the destroy step or leave Compose work queued on the main looper, which can stall recomposition for every later test in the same JVM. I want one shared start and teardown that every test uses, so no test leaks state into the next.

Right now VodScreenTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller in ctl. Its tearDown only pauses, stops and destroys the activity when ctl is initialized, then calls Ui.idle(). TvVodTest, LiveTest, PlayerActivityTest and VodPlayerActivityTest each repeat a slightly different version of this. VodPlayerActivityTest even keeps its own list of started controllers. When one version gets the order wrong, or misses an activity, Robolectric drops what the main looper still holds. Compose's shared dispatcher then never runs again.

I'll put the bookkeeping in Ui. Ui.launch records every controller it starts, and Ui.close destroys all of them and drains the looper. Tests then stop tracking controllers themselves. An activity that was never launched is fine, because close just finds nothing recorded, so the isInitialized guard can go. VodScreenTest drops its Robolectric import and calls Ui.launch and Ui.close. The other test classes change the same way. The existing VodScreenTest cases show whether the new teardown holds. The test that closes a player mid-test and then launches another one checks that close can be called more than once.